The backend request classes disagree on how their URL builders implement RequestUrlBuilder. Some override `execute`, others `createRequest` or `buildUrl`, with return types such as Any, HttpUrl or String. Some classes are also public while the rest are internal. Every builder should follow one contract that returns an okhttp Request, so the requests compile and behave alike.

In PushUnsubscribeRequest, the nested factory implements RequestUrlBuilder<Params> by overriding `execute(params)`, which returns an okhttp Request built with FormRequestBuilder from the environment's base URL. Other request files use `buildUrl` or `createRequest` for the same job. Those cannot all be overrides of a single interface method, so the interface and its implementers have drifted apart. I am settling on `buildUrl(params): Request` because most files already use that name. Request is the right return type because the builders already produce one and the caller sends it through OkHttpRequestUseCase. I also mark the class `internal` to match its siblings, since its collaborators are probably internal too.

The body does not change. It still creates the client for params.environment and keeps the uid-only subscription comment. The RequestUrlBuilder declaration and any callers of `execute` still need checking. Sibling files also need to move from an `override val` dispatcher to `getDispatcher()`. A compile across all requests is the real test, plus one check that the unsubscribe request still targets the environment's base URL.